The line item parser builds its categories and modifiers through helper calls whose names say nothing about what they parse, which makes the code hard to read and maintain. Element parsing should go through the project's dedicated category and special-instructions parsers, with ordering and null handling unchanged.

Right now LineItemParser walks the categories array and calls withWeekyear.MediaBrowserCompat$CustomActionResultReceiver on each optJSONObject(i). It walks the modifiers array and calls toLocalTime.write on each element. What those helpers are is unclear from their names, yet they are the per-element parsers for categories and for the modifiers' setSupportsSpecialInstructions type. SpecialInstructionsParser has the same unclear category call. I want both call sites to use the clearly named CategoryJsonParser.parse, and the modifiers loop to use SpecialInstructionsParser.parse. Changing only this file would leave the two category paths out of step.

The comments say that non-object entries reach the element parser as null, and that the list follows the array order. So I need to check that both parse methods accept a null argument the same way the current helpers do, and that they return the same element types the lists expect. A test should feed arrays that mix objects and non-objects and check that element count, order, and the handling of null entries come out as they do now, for both categories and modifiers.